The complete-address page can only fill in the start or end of an order today. It cannot add or edit an entry of the user's address book, such as home, company or a saved address, with the result saved on the server. The common-address page needs to open it to add a missing home or company, or to edit an existing address. Whatever the page is told must survive being passed through an Intent.

AddressEditIntentData is the Parcelable that opens the complete-address page. It carries isFixed, startResultItem, sendSubType, mode, latLng and other fields, written and read in a fixed order. None of it says whether the page is editing an address-book entry, which address is being edited, or where a new one belongs. The presenter therefore cannot tell an order address from a saved one. I am adding an editType flag, where 1 means the address-book case. I am also adding sortOrder (1 home, 2 company) and sourceType for placing a new entry, and a searchItem that holds the address being edited and is null when adding.

I could reuse startResultItem for the edited address, but it already means the order's start. Mixing the two meanings would confuse the presenter, so a separate field is clearer. I expose searchItem through explicit getSearchItem and setSearchItem, because the presenter calls it by that name.

The new fields must be written in writeToParcel and read back in the parcel constructor in exactly the same order, appended after latLng, or every field would be read shifted. A null searchItem has to come back as null, and the defaults stay 0 when callers set nothing. A round-trip parcel test should pin down all four fields, including a null item. The presenter and CommonAddressViewModel need to set and read these fields, and the page probably needs a look for how it sends the saved result back.